Error handlers attached to flows, such as the catch blocks behind the editors, the save screen, the PDF exporter, the image loader and the picker, can fail themselves at the moment they are invoked. The coroutine machinery hands them a standard Kotlin continuation, and the handler assumes it is already of the continuation type its own coroutine objects are built on. When that assumption doesn't hold, the error path throws instead of reporting. Every variant should accept the continuation it is given and still run its reporting step, so a failed load, filter or save reaches the user as intended.

ErrorReporter is a SuspendLambda that also implements Function3 and serves many owners through one switch. In invoke, every branch reads the receiver and the value (a FlowCollector and a Throwable in most cases, a CoroutineScope and a float amount for the DragState branch), casts the third argument, completion, to Continuation, builds a fresh ErrorReporter for the matching owner and variant number, and runs invokeSuspend with Unit. That covers cases 0 through 11 plus the default branch, which passes 12 so the new instance also lands on the default branch of invokeSuspend.

The weak spot is the cast. The caller supplies a kotlin.coroutines.Continuation. The simple name Continuation in this file is probably a different type, since the fix needs the fully qualified name to refer to the Kotlin one. A plain cast only works if the incoming object happens to implement both. When it doesn't, invoke throws a ClassCastException before any reporting runs, and an error handler that fails on entry leaves the original failure unreported. SaveWatermarkCoroutine has the same pattern in its create calls for the Bitmap, Throwable and String variants, so this is a shared problem and not specific to one owner.

I plan to convert the continuation instead of casting it. I will cast completion to kotlin.coroutines.Continuation, which matches what the caller actually passes, then hand it to P6.c_2.of, which returns the Continuation type the constructor expects. The naming of P6.c_2 is unclear, but it is the one converter I want every call site to share. One alternative the code suggests is to change the constructor to take the Kotlin type directly. That would ripple into the SuspendLambda base and every other subclass, which is more than this needs. The other alternative is to leave the cast and catch the exception, but that would hide exactly the errors this class exists to report. Converting at the boundary keeps the rest of invokeSuspend unchanged.

All thirteen branches need the same line, and I will not special-case any of them. Case 0 is a little different because it marks the filter screen's image state as failed rather than showing a text message, but it gets its continuation the same way. Case 6 has a scope and a float rather than a collector and a throwable, and neither is used, yet its completion argument is the same kind. SaveWatermarkCoroutine also gets the conversion in all three of its variants so both places behave alike. It is worth grepping for other invoke or create methods that cast a completion straight to Continuation, because they probably share this flaw.

Edge cases I want to check: what P6.c_2.of does when it receives an object that already is the target type, because it should probably pass it through rather than wrap it twice. I also need to see how it handles null, since the old cast let null through silently. The wrapped continuation has to forward resumption to the original so the caller's suspension still completes. Everything after the conversion stays the same: the owner cast, the variant number and the invokeSuspend(Unit) call.

For a test, I want to invoke ErrorReporter through Function3 for a few variants, with the default branch among them. Each call should use a bare kotlin.coroutines.Continuation that does not implement the local type. The test should assert that no ClassCastException occurs, that the owner's error effect is triggered, and that Unit comes back. A parallel test on SaveWatermarkCoroutine should cover its Throwable variant.